The print service looks up the cashier for sales-order and sale receipts through a DAO named for salesman visits. The user lookup should go through the DAO named for users. That name is clear, and the same lookup elsewhere in the app is moving to it.

In the Epson print service, two branches look up the cashier by the creator email with getUserByEmail(..., false). One is the objType == 10 branch, which reads the pending sales order. The other is the default branch, which reads the pending sale. Both calls go through repository.salesmanVisitDao. The name suggests visits, not users, so anyone reading the code is misled about where users live. The same lookup is being renamed across the Panda printer service, the sales-with-cashier handlers and the sales order review activity. Those places now use a user DAO alongside salesDao, salesOrderDao and others.

I switch both calls to repository.userDao and keep the same arguments, so the receipt setup and the dependence on a pending order or sale stay as they are. I still need to check that userDao exists on the repository and that its getUserByEmail has the same signature and behaviour. A test should check that both receipt branches still resolve the cashier from the pending record's creator.